Each key class (CatalogEntryKey, CategoryKey, StoreKey, CustomerProfileKey, CustomerKey, CampaignKey) carries its own private copy of the XML-escaping helper used by toXML. Keeping them identical by hand is error-prone. We want one shared routine, with the produced XML unchanged.

Today CatalogEntryKey, CategoryKey, CustomerProfileKey and CustomerKey each define an identical private escapeXML. It returns null for null and otherwise replaces '&' first, then '<' and '>'. StoreKey has a loop variant that turns null into the text "null" before escaping. CampaignKey has its own private loop version that returns null for null. Because StringBuffer.append writes a null String as "null", every toXML still emits "null" for a missing field. That matches the comments in these classes.

I'll make CampaignKey.escapeXML package-private and point the other classes at it, then delete their copies. That is less churn than adding a new utility class. I still need to confirm that CampaignKey's loop escapes exactly '&', '<' and '>', and that all these classes share its package. Tests should cover markup characters, an already-escaped "&amp;", and null fields, for each toXML.